Dart code calls Crashlytics#setCustomKey and Crashlytics#setUserIdentifier on the plugins.flutter.io/firebase_crashlytics channel, but the Android handler answers both with "not implemented". Custom keys and the user identifier never reach crash reports, so crashes cannot be tied to users or state. Both calls should be handled and should report success or failure back to Dart.

The handler's switch on call.method knows a few Crashlytics methods, including setCrashlyticsCollectionEnabled. That one runs a DispatchRunnable on FlutterFirebasePlugin.cachedThreadPool and settles the completer there. Any other method name falls to the default branch and gets result.notImplemented(). I add two cases and keep them off the calling thread the same way. setCustomKey goes to a dispatch.DispatchTask with selector 5, which takes the raw arguments and the completer. For setUserIdentifier, I read "identifier" from the argument map and require it to be non-null. I fetch the CrashCore from CrashReporter's instance and submit an app.pipeline.DispatchRunnable (selector 16) to the core's common worker. Then I complete with null.

Any exception is routed into completer.setException, so Dart gets an error rather than a hang. That includes a missing identifier, a bad cast of call.arguments to Map, or the reporter being unavailable. This needs the java.util.Objects import. One edge case: the result completes once the work is submitted, not when the worker actually applies the identifier. A test should call both methods through the channel and check that each resolves. It should also check that setUserIdentifier called without "identifier" returns an error, not success.